Tapping the mini podcast player should open the full-screen player, but the Bluetooth playback handler it goes through has nowhere to report that request, and it does not expose the player's view model under the name the click handling expects. The mini player's tap should expand the player.

Today BluetoothPlaybackHandler gets castingVM and podcastViewModel through the player fragment's activity view models and exposes the fragment manager. It offers no place to say how the player should be shown. The click listeners, PlayerClickListener by its comment, look for the view model as playerViewModel. The new PlayerNextClickListener casts its AnalyticsContext to the handler and reads podcastViewModel and playlistState. So the handler is the natural shared context for the listeners.

I plan to add playerViewModel as a plain getter over podcastViewModel instead of a second activityViewModel delegate. That way both names resolve to the same instance. I also plan to give the handler one PlayerStateSink that holds the last requested state as LiveData. Something still has to observe that state and act on FULL_SCREEN, probably by calling the fragment's new setVisible, and that observer needs a check. A test should confirm that a mini-player tap leaves FULL_SCREEN in the sink's state, and that playerViewModel is the same object as podcastViewModel.